The home list's item-click handler is written against adapter and listener types with unclear names, and it uses its own callback class for the click report. The other list screens are moving to the adapter library's standard click-listener and adapter types and to one shared result callback. This handler should match them. Tapping an item must still open the video detail screen at the tapped position, and it must still send the click report without changing navigation.

Today `ItemClickHandler` implements `d_2` and receives an `e_2<*, *>` adapter, and I can't tell what either name means. When a position is valid, it stores `adapter.data` in `GeometryHelper.items` and starts the detail screen by reading `VideoDetialActivity.launcher` into a local and then calling `startDetail` on it. After navigation starts, it enqueues `reportResourceClick` with `ClickReportCallback`. `ActivityResultDispatcher`, `BeautyCollectionAdapter` and `StyleListActivity` are switching to `OnItemClickListener`, `BaseQuickAdapter` and `viewmodel.ResultCallback`. If this handler keeps the old types, the home list stays tied to a parallel set of interfaces, and the adapter it is registered on may no longer accept it.

I'll implement `OnItemClickListener` and take `BaseQuickAdapter<*, *>`. I'll call `VideoDetialActivity.startDetail` directly instead of going through the `launcher` indirection, because `ActivityResultDispatcher` calls it the same way. I'll also enqueue the report with `ResultCallback`. I still need to check three things: that `startDetail` has the same parameter order as the launcher version, that `ResultCallback` treats the response as loosely as `ClickReportCallback` did, and that the adapter behind `AIHomeListFragment` is a `BaseQuickAdapter` so registration still compiles. The guard that ignores positions past the end of the list stays, and so does the cast of `adapter.data` to `ArrayList<AIHomeItemBean?>`. A test should cover four cases: a tap on a valid item opens the detail screen with that position and type; `GeometryHelper.items` holds the adapter's data; a stale position past the end does nothing; and the report is enqueued with the encoded params, with a failed report leaving navigation unaffected.